The screen for sending a moment no longer builds against the current shared listener and base classes: its long-press override and its constructor call no longer match them. It needs to build again, and long-pressing a photo in the grid must still start drag reordering.

Right now the empty `SendMomentActivity` constructor calls `onConstruct()`. The anonymous `RecyclerLongPressTouchListener` on `mRecyclerView` overrides `onItemLongPress(RecyclerView.ViewHolder)`. That override calls `itemTouchHelper.startDrag` only when the item's view type is not 1, because view type 1 is the "add" tile. Related base classes are being renamed at the same time, for example `createItemViewHolder`, `bindItemViewHolder` and `onBind`. The listener's hook is probably now `onItemLongClick`, so the old `@Override` no longer compiles. `onConstruct()` is probably gone, or it should not run from a constructor anyway: an overridable call made there runs before the subclass fields are initialized. That still needs a look.

I'll rename the override instead of keeping a bridge method under the old name, so there is only one hook and nothing stays silently unused. I'll drop the `onConstruct()` call rather than move it, and check whether anything depended on it running. The view-type check stays exactly as it is, so the add tile still can't be dragged. A test should pin down three things: a long press on a photo starts a drag, a long press on the add tile does not, and the activity still constructs cleanly.